The frame classes behind Screen1 are full of dead locals. They copy a ModuleMethod out of the closure environment just before the yailForEach or callcc call that reads the same field directly, and they assign Screen1.Lit7 to IntNum variables that nothing reads. This clutter hides the real data flow and triggers unused-variable warnings. I want it gone with no change in behaviour.

In Screen1$frame136 the setup before the city for-each does more than it needs to. It assigns Screen1.Lit7 to an IntNum called unusedInit, and nothing reads it. It also copies closureEnv.proc$Fn1606 into cityProc, yet yailForEach reads closureEnv.proc$Fn1606 directly. The later blocks repeat the pattern with aimsProc for proc$Fn1611 and cityListProc for proc$Fn1613. These locals only read fields and bind them to names that are never used, so they have no side effects. Deleting them cannot change the order of the closureEnv writes, which the existing comments depend on. The other option would be to keep the locals and pass them to yailForEach. That adds indirection and gains nothing, and the field is already the single source of truth.

The same cleanup belongs in the sibling frames: frame93, frame90, frame80, frame82, frame61, frame74, frame28 and frame26. Their ModuleMethod copies before yailForEach and CallCC.callcc.apply1 are dead in the same way. Frames 90 and 93 also hold unused IntNum locals. Once those go, the gnu.math.IntNum import in those files is unused and should come out too. Frame136 still uses IntNum for initialCity and the others, so its import stays. No test needs new assertions. The existing behaviour checks, such as random aim picking and the damage passes, should still pass, and a compile should report no unused-variable warnings.